The cache interceptor in the meteo provider is written against unclear single-letter HTTP types and casts every chain to one concrete chain class, so it breaks on any other chain and is hard to read or maintain. It should use the standard OkHttp interceptor API and still apply its stored cache-control to each request.

Right now CacheInterceptor implements an interface named D. It holds a cache-control value of type h_2. In its a method it casts the chain to e.a.c.g_2, reads the request from field f, and asks it for a builder. It then applies the stored value and proceeds by calling a on the cast chain with that chain's fields b, c_4 and d. Any chain that is not that exact class throws ClassCastException. Every step depends on unreadable names. The providers and UserAgentInterceptor are moving to okhttp3 types at the same time, so this class has to move with them or the provider code stops fitting together.

I'll implement Interceptor.intercept. It takes the request via chain.request().newBuilder(), applies the stored CacheControl with cacheControl, and returns chain.proceed(builder.build()). Using the public Chain methods drops the cast and the hand-passed chain fields. The public cache field and the constructor keep their role, with only the type changing to CacheControl. A test should check that the request reaching the next interceptor carries this cache-control, and that the response from proceed comes back unchanged. Callers that pass the constructor argument probably need their type updated, and that still needs a look.